The editor's GUI tests carry copied plumbing. Several test classes build the same "run a class in its own JVM on the test class path" command by hand: the java binary, the motif --add-exports, -cp, the class and its arguments. Some copies merge stderr into the output and some miss the export. This test also spells out the File > Close All dance that declines the save confirmation. The wanted outcome is that these tests share one way of spawning a child JVM and one way of closing all models. The copies should no longer drift apart, and each test should read as what it checks.

Right now FileMenuTest does two things by hand. It drives Close All itself: menuLater("File", "Close All"), then a waitFor loop that clicks "No" on any modal titled "Confirmation" until mw.getModels() is empty. In exitKeepsRecentFilesInThePreferences it builds a List<String> for the child JVM, with java.home/bin/java, --add-exports for the motif plaf, -cp, the class and the saved path. It then sets directory, redirectErrorStream(true) and the log redirect. LauncherTest, PreferenceMenuTest and GraphTest each build their own variant of that command. GraphTest's has no --add-exports, and PreferenceMenuTest's has no --add-exports either.

I'll put both pieces in EditorFixture. closeAll() is the same loop, using the fixture's window instead of mw. java(String... args) puts the JVM path, the export and the class path first, then the caller's arguments, and returns a ProcessBuilder that already has redirectErrorStream(true). JVM options such as -Duser.home come before the class name in args, so they still reach the JVM and not the program. Returning the builder rather than a started Process lets callers keep setting directory and redirectOutput. Here that means the redirectErrorStream call goes away in this test, and the Dialog import becomes unused. Adding the export to GraphTest and PreferenceMenuTest should be harmless for a headless run, though that is worth a glance. newModel can also call closeAll once many models pile up, since rows of tabs squeeze the canvas on a small xvfb screen.

The tests keep their assertions. They should still see the reopened model keep its layout and content, and the child editor should still end within 120 seconds with recent files kept.